Page 4 of the spot inspection form accepts the page even when its written answers are left blank. Pages that do validate refuse the page and turn the label of the missing field red, but page 4 always moves on. When the inspector comes back to a saved report, some answers such as payment of government dues, observance of rules, notice details, penalty and termination of the lease deed are not filled back in unless the finance management answer happens to be present. Page 4 should refuse blank answers, mark the correct labels, and restore every saved answer on its own.

Right now the page-4 submit routine copies each non-empty EditText into leasetechnicalreport and then sets onSubmitSuccess to true whatever the fields hold. isOnSubmitSuccess therefore always reports success, and an inspector can leave every written answer empty. The routine already builds etArray and tvArray side by side, clearly so that an empty-field check can pair each input with its label and turn that label red. The same refusal behaviour is visible on page 3 in the job test. I want onSubmitSuccess to come from that check when the checkForEmpty flag is on, and to stay true when the flag is off, so the result becomes !checkForEmpty || checkForEmpty(etArray, tvArray). The check has to run after the copy so that whatever was typed still reaches the model even when the page is refused.

The arrays are only useful if they line up by position. tvArray lists tvNotificationDetail before tvPremature, and I believe etArray has the premature field before the notification detail field. The order in the test's input list suggests the same. Once the check is live, a blank premature answer would turn the notification label red, and the reverse, so I need to swap those two label entries.

Loading has its own bug. Five of the restore blocks test getFinancialy_management() for null and then read a different getter. That was probably a copy-paste slip. If finance management is null, payment of government dues, observance of rules, notice details, penalty and termination are never restored, even when they were saved. Each block should test the getter it actually reads. There is also an edge case around clearing fields. Only non-empty text is copied into the model, so clearing a field keeps the old value there. With the check on, a cleared field now stops the page, which keeps that stale value from passing silently.

The job test walks through page 4 with the Next button, so it has to type something, "Nil" for example, into all eighteen page-4 fields before moving on. Otherwise the new check stops it there. A further test should leave one field blank, say premature, and assert that the form stays on page 4 and that only tvPremature changes colour. Another should reload a report with finance management null and the other answers set, and confirm those answers come back.